The menu canvas passes bare numbers as the anchor arguments to its image drawing calls: 20 in paint and 24 for the selected-entry region. A reader has to remember what those bits mean in the Graphics API. The calls should say which anchor they intend, without changing any output.

In MenuCanvas, paint copies the off-screen buffer with drawImage(buffer, 0, 0, 20), and redraw places the selected entry's wrapped panel with drawRegion using anchor 24. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT. The second one carries real meaning: the panel is pinned by its top-right corner at GameCanvas.screenWidth - TileImages.tileWidth. With a plain number, that is easy to misread as a left-aligned x. I'll write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same values, so behaviour stays exactly the same.

The same cleanup belongs elsewhere too. The other paint that draws TileImages.backgroundImage uses a bare 20, and so does the tiled background in TileImages. setStrokeStyle(0/1) should become SOLID/DOTTED. The digit and pound key codes 48–57 and 35 should become Canvas.KEY_NUM0–KEY_NUM9 and KEY_POUND. There is nothing new to test. A check that the rendered frames and the key handling are unchanged is enough.